When Camera2CameraControl options are superseded by newer ones, or the camera control goes inactive, the pending or active option futures fail with a control-operation error. Callers cannot tell this from a real failure. These should fail as cancellations, consistent with the rest of the camera control code. The control handle type should also match the use-case request control that listeners receive.

Today updateOptions in Camera2Controls fails the earlier future in two cases. One is when cancelPrevious is set and an activeSession exists. The other is when no session handle is available and an older pendingSession gets replaced. Both fail with ControlOperationException carrying "Camera2CameraControl was updated with new options." CameraControlObserver does the same with "The camera control has became inactive." So a future that was superseded looks like a genuine operation error. The fix is to raise OperationCanceledException in all of these places, keeping the messages unchanged. Switching only Camera2Controls would leave the inactive path throwing the old type, so the observer has to change too.

In parallel, bind takes a CameraControlHandle. The listeners now receive UseCaseCameraRequestControl, and FocusMeteringControl and CameraControlObserver store that type. So bind's parameter should change to UseCaseCameraRequestControl as well. Other callers of bind probably need a look. Tests should pin down the following. Passing cancelPrevious fails the prior active future with OperationCanceledException. Replacing a pending future does the same. Going inactive fails both active and pending with that type exactly once, since the fields are cleared first.